After cancelling from the territory screen and coming back, the "Your conquered teritories" title and the territory entries (such as "arad") show up twice, because the previous screen's title and list are never cleared. Leaving the screen should remove its title, touch areas and entries, so that returning draws exactly one fresh list. The list fetched from the server should also be drawn safely.

In TerritoryScene, createScene builds the title as a local Text and attaches it to the shared HUD so that it stays fixed while the camera scrolls. disposeScene is empty, so the title stays on the HUD after the scene is left. When the scene is created again, a second title is stacked on top. The old scene's touch areas and children are not cleared either. To fix this, I am making the title a field, which lets disposeScene detach it from the HUD. disposeScene will also call clearTouchAreas and detachChildren.

There is also a threading issue. onPostExecute in the AsyncTask runs on the UI thread and calls updateTeritories there, which attaches entities and registers touch areas while the engine's update thread may be iterating over them. I am posting that call through engine.runOnUpdateThread. I am making the same change in the CountryScene and ReportScene callbacks. For the test, TerritoryJobTest should cancel, wait, and then assert that "Your conquered teritories" and "arad" each appear exactly once on screen.